The order-creation view's visibility setters have been renamed across the app, but the city car-type handler still calls the old names (estimate, cc, route info, arrival time), so it no longer matches the view. It needs to use the current setters and keep hiding the same fields.

When a down city is picked, this handler unwraps it into orderCreateInfos.downCityInfo and resets downLocation to a fresh NormalLocation. If the view is attached, it hides the estimate, cc, route info and arrival time fields and fills the contact field with the city's showCityName and an empty address. The OrderCreateView methods it calls have been replaced by letter-suffixed setters. Other presenters already use them, such as the airport callback and the invitation presenter, so this call site has to follow or it will not build.

I map estimate to setFieldVisibleE, cc to setFieldVisibleV, route info to setFieldVisibleR and arrival time to setFieldVisibleT, all with false. setContactField keeps its name and arguments. The meaning of setFieldVisibleT is unclear: other callers now route flight info and cooperation visibility through it too. I still need to check in the view what it actually toggles. A test should pin down that picking a down city with the view attached hides those four fields, sets the contact field to the city name with an empty address, and makes no view calls when no view is attached.